Leaving the favorites screen, or several sibling screens, before a network request returns can crash the app. When the response arrives late, the code tries to show a toast after the fragment is detached. Late results should be dropped quietly, without a crash.

In Favorite_fragment, the Volley success callback installs the adapter and then shows a "Favorite List not Availble" toast when favorite_modellist is empty. The error callback logs the error and shows "Connection Time out" for TimeoutError or NoConnectionError. Both toasts use getActivity() as the context. The callbacks run whenever the request finishes, even if the fragment is already detached. At that point getActivity() returns null and Toast.makeText probably throws.

The smallest fix is to add a getActivity() != null check to each toast condition. The rest of each callback runs as before, including the logging. I prefer this to cancelling requests on detach because the same pattern appears in Manage_business_fragment, Bussiness_review_fragment and Home_fragment, and they should all get the same guard. The other work in the callbacks, such as setting the adapter or stopping the refresh spinner, may also need a look, but that is outside this fix. The owner test should open each of these fragments and leave it before its requests fail, then check that nothing crashes. The review fragment needs its business arguments set for this test.